The shared helper layer is being renamed across the app: configuration constants, common utilities, the thread pool, the HTTP helper, the toast helper, the global app/user state and the scroll-guide helper all get new names. This two-step "modify phone number" screen still refers to the old names everywhere. Once those are gone it will not build. It needs to move onto the renamed helpers and keep behaving exactly as before: same validation, same countdowns, same requests and endpoints, same toasts and progress dialog handling. This matters so the old layer can be removed without breaking the screen.

This activity runs the phone-number change in two steps. In step one the user confirms the old number and a card number. Step two is a new number plus an SMS code. Today it reaches shared state and helpers through the old names throughout. It disables scroll-to-top with `canScrollTopUtil.setCanScroll(false)`. It reads the user through `dgcompdata.userinfo` and shows and hides the progress dialog through `dgcompdata.DataProDialog` and `dgcompdata.InvisibleDataProDialog()`. It validates phones with `Common.isRegular` against `regular_phone1` and `regular_phone3`. It posts through `HttpSslHelper.post` to `BaseInfo.URL_RMIS_APP_RSA` or `BaseInfo.URL_WSJY_APP`, runs its countdown loops on `ThreadPoolUtil.getInstance()`, and toasts through the overloaded `ToastUtil.getToastMeg`. The sibling activities (the first modify-phone screen, forget password, find login name) are being moved the same way, so this one has to follow or the project breaks.

The mapping is mechanical. `guideHelper.setEnabled(false)` replaces the scroll flag. `app.currentUser` replaces `dgcompdata.userinfo` for every uid, token, tel and login type read, and for the `setTel` write after a successful code 200. `app.progressDialog` and `app.dismissProgressDialog()` replace the dialog field and hider. `CommonUtils.matchesPattern` replaces `Common.isRegular` with the same argument order: pattern first, then text. `HttpRequestHelper.post` replaces the HTTP call. The endpoints become `AppConfig.rmisAppRsaUrl` and `AppConfig.wsjyApp`, and I keep each request on the same one it used before: the two SMS sends and `checkMobilePhoneCode` on the RMIS RSA URL, `checkMobileCarNo` on the WSJY one.

The one place needing care is the toast. The old `getToastMeg` took either a resource id or a string. The new helper splits this into `showToastRes` for ids and `showToast` for strings. I choose per call site: `R.string.*` arguments go to `showToastRes`, and server messages, `info` fields and the literal "验证失败！" go to `showToast`. If I mixed these up, an id could end up shown as a number, or the call could fail to compile. So each call site gets a quick check rather than a blind search-and-replace.

For the thread pool, the old code held a `ThreadPoolUtil` instance. The new accessor `ThreadPools.getCachedPool()` probably hands back a plain `ExecutorService`, so the local variable type changes and I import `java.util.concurrent.ExecutorService`. The countdown runnables stay as they are. They depend on `CodeStop`, `IsCanCode`, `newCodeStop` and `newIsCanCode` plus the weak-reference handlers, not on the pool type. I should still confirm that the cached pool runs tasks on background threads like the old one, because these loops sleep between ticks.

I deliberately leave the surrounding logic alone. The validation order, the 12-character card check, the 6-character code check, the timing of the dialog dismissal in each callback, and the parsing in the timeout handler are all outside this rename. Touching them here would mix behaviour changes into a move that should be neutral. The other files in the change set, and probably the remaining screens, need the same treatment before the old classes can be removed.

A build is the first check, since any missed old name fails compilation. Beyond that, a test or manual pass should confirm a few things. An invalid phone shows the `tips_phone` text, not a number. A server error message comes through as text. Step one shows and then dismisses the progress dialog. The countdown still runs and resets on failure. A successful step two updates the current user's tel and closes the screen.